Our Robolectric UI tests each carry their own copies of the same helpers: reading a string resource, listing the open windows, finding a view by type and text, checking whether a screen shows some text, and posting a form straight to the backend to set up data. The copies have already drifted. Some build backend URLs from string resources, others from the build config, and they differ in how they connect. We want one shared set of these helpers that every test uses, so a fix lands once and setup requests reach the backend the same way in every test.

Right now MyListsTest defines its own `str` (a resource lookup through `RuntimeEnvironment`) and its own `windows()`, which reflects into `WindowManagerGlobal.mViews` to list the root views of activities, dialogs and popups. It also has a recursive `find` that matches a visible view by type and, optionally, TextView text. Its `shows(activity, text)` is just `AppHost.texts(activity).contains(text)`. Its `post(url, form)` opens a plain `HttpURLConnection` to a full URL and asserts a 200. AccountTest and SearchTest hold their own variants of the same ideas. AccountTest's `post` builds from `BuildConfig.API_BASE + path` with `Proxy.NO_PROXY`, while MyListsTest builds URLs from `R.string.common_list_api` and `R.string.common_user_url` and goes through the default proxy selection. So two tests reach the same backend by different routes.

AppHost is already shared by the start class and the tests, so that is where these helpers belong. I'll have MyListsTest statically import `find`, `str` and `windows` from AppHost and delete its local copies, along with the imports they alone needed: `ViewGroup`, the `OutputStream`/`HttpURLConnection`/`URL`/`StandardCharsets` set, and the `java.net` bits. `Field` and `ArrayList` stay because the swipe-refresh reflection and the other helpers still use them. The setup posts become `AppHost.post("/api/playlists", ...)` and `AppHost.post("/user/user_videos", ...)`, which take a path rather than a URL built from resources. The `api` local in the paging test goes away. I still need to check that the shared post resolves those paths against the same backend the app's resource URLs point to. Otherwise the ten seeded playlists and the watch-later video would land somewhere the app never reads.

`shows` needs some care. AppHost is gaining a `shows(activity, text, millis)` that waits on the main looper via `runUntil`. AccountTest wants exactly that, since its checks waited up to 5000 ms before. MyListsTest's `shows` was an immediate check, and its callers either just ran `AppHost.run(100)`, had already waited for the rows, or checked right after opening the screen. I could switch those callers to the waiting form, but that would quietly turn an immediate assertion into a polling one. Instead I'll write them out as `AppHost.texts(home).contains(str(...))`. That keeps their meaning and avoids a name clash with the statically importable `shows`.

The offline test builds a FavoritesActivity intent inline, with `calledView` set to "Favorites" and `type` set to "listwithoutvalue". I'll call `FavoritesTest.open("Favorites")` so the way that screen is opened lives in one place. I need to confirm that helper sets the same extras, especially `type`. Otherwise the offline message check could pass or fail for the wrong reason.

Edge cases carry over from the moved code. The shared `find` must still skip invisible views and still treat a null text as "any view of this type". The shared `windows()` must still return a copy with the newest window last, because the popup and dialog helpers pick the newest match. `texts` now accepts a null view and returns nothing for it, which only widens what callers can pass.

The existing tests are the check here. Creating, sorting and paging playlists, pull-to-refresh picking up a video added from outside, and the offline notices on My Lists and Favourites should all pass unchanged. If the shared post sent requests somewhere else, the paging test's wait for 10 and then 12 rows would catch it.